MainActivity builds fragment transactions in two places: the generic open helper and the search-expand handler, which repeats the same replace-and-add-to-back-stack sequence just to use a different back-stack name. Fragment navigation should go through one shared path, with each screen's back-stack entry still named correctly.

Right now open(Fragment) replaces R.id.content_main and always calls addToBackStack("tag"). onMenuItemActionExpand cannot use it because it needs the entry named SEARCH, so it writes its own beginTransaction/replace/addToBackStack/commit chain. The two copies are identical apart from that name. That is the kind of duplication that drifts, for example if someone adds animations or changes the container to one copy only.

I'll add an overload, open(Fragment, String name), that holds the transaction logic. The existing open(Fragment) will delegate with "tag", so every current caller behaves exactly as before. The search handler then calls open(searchFragment, SEARCH). I'm not adding a name parameter to every call site because the other callers don't care about the name. Whatever else relies on the SEARCH back-stack name, probably popping on collapse, still needs a look, but that name stays the same. A test should confirm that expanding search pushes an entry named SEARCH and that other navigation still pushes "tag".